Our refresh-list adapters, including TaskAdapter for promotion tasks, extend a base class with an unclear name, com.andview.refreshview.c.a_2. They override callbacks that are all named a(...) or g(), and their holders use an unclear @ag annotation. Nobody can tell from these names which override creates, wraps or binds a holder, or which returns the count. That makes the adapters hard to review and easy to break. Each adapter should extend the refresh-view library's public recycler base adapter and use its descriptive callback names, with behaviour unchanged.

TaskAdapter extends com.andview.refreshview.c.a_2. It overrides three methods all called a: one takes a View and hands off to wrapViewHolder, one takes parent, viewType and isItem and hands off to inflateViewHolder, and one takes a holder, position and isItem and casts to TaskViewHolder for bindItem. It also overrides g(), which returns tasks.size(). TaskViewHolder's constructor parameter is marked @ag, imported from android.support.annotation. Only the argument lists tell the three a overloads apart, and the class comment has to explain what g() means.

I'll point the adapter at com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The @ag import and use become @NonNull, and the class comment names getAdapterItemCount instead of g(). Each method body stays as it is, so binding, inflation and the count behave the same. I'm not adding a wrapper subclass that maps the readable names onto a_2. It would keep the unclear type in the project and add a layer every adapter would have to learn. Extending the library's public class directly is simpler.

Because @Override is on every hook, any method name I mistype or that BaseRecyclerAdapter doesn't declare will fail to compile. Nothing can silently stop being called. The same swap has to happen in every other adapter on a_2: ScoreDetailAdapter, ImageListAdapter, AnswerRecyclerAdapter and HouseEquipmentView's inner EquipmentAdapter, plus any others, which I'll find by searching for a_2 and @ag. A test should check that a TaskAdapter's getAdapterItemCount matches the task list size, and that binding an item position fills the holder the same way it does today.